The API-level checks in BundleUtils compare Build.VERSION.SDK_INT against the bare number 33. Nothing in the code says which Android release that is, so a reader has to look it up, and such numbers are easy to mistype. The same kind of magic number appears in other version and mode checks in the project. The checks should state the release by name, with no change in behaviour.

Each of getSerializableCompat, getParcelableCompat and getParcelableArrayListCompat branches on Build.VERSION.SDK_INT < 33. Below that level it calls the untyped getter and catches ClassCastException. From that level on it uses the typed getter. The logic is sound. The problem is readability. The nearby comments already say "API 33", but the condition itself gives no hint that 33 is Tiramisu. A typo such as 32 or 34 would compile and quietly shift the cutoff. I'll compare against Build.VERSION_CODES.TIRAMISU, which is a compile-time constant equal to 33, so the bytecode and the behaviour stay the same. I prefer it to a private constant of my own because lint and readers already know the SDK name. I'll keep the "API 33" comments, since they still describe the split accurately.

I'll apply the same cleanup elsewhere. TextFieldTint's checks against 29 become Build.VERSION_CODES.Q. KeyboardInsetsCallback's super(0) becomes DISPATCH_MODE_STOP, whose value the comment there already gives as 0. This needs no new tests. Since Build.VERSION_CODES.TIRAMISU equals 33, both sides of the 33 boundary, such as a wrong-typed value returning null below it, behave as before, and that shows the rename changes no behaviour.